ETSParameters.toJSON() cannot be read back by the ETSParameters JSON constructor. The seasonalStarters and models arrays come out in bracketed form such as "[1.5, 2.5]", but the string setters expect a plain comma-separated list like "1.5,2.5". An unset seasonalStarters comes out as the string "null". Serialized parameters should load back into an equivalent object, and unset arrays should stay unset.

Right now toJSON writes every field as a string so that it matches the string-parsing setters in PARAMS_SETTER_MAP. For the two arrays it uses Arrays.toString. That yields a bracketed list with ", " between elements, and the literal "null" when the array is null. The setters take "1.5,2.5" and "SIMPLE_ES,SIMPLE_ADDITIVE_SEASON_ES" as input, so the brackets and spaces probably break parsing. A null starters array turns into a "null" value that the setter then tries to parse. Writing and reading are simply not symmetric.

I'll switch both arrays to StringUtils.join with ',', which matches the setter format. It returns null for a null array, and org.json's put with a null value leaves the key out, so an unset seasonalStarters is absent from the JSON and stays null on the way back in. That means the StringUtils import replaces the Arrays one, and the Javadoc needs updating. I still need to check that commons-lang3 is on this module's classpath. The test should round-trip through the constructor instead of asserting exact strings. It should compare the scalar fields, compare both arrays, and assert that a default instance's seasonalStarters is still null after the round trip.